Callers of the media view have no plain way to bind a media item and have it start on its own, or to pause, resume and release it under the usual player names. A video in particular does not start playing just because it was bound, even when autoplay is wanted.

Right now the view offers `bindMedia` with `lottieLayoutParams` and `lottieAutoPlay`, plus `pauseMedia`, `togglePlayback` and `releaseMedia`. The autoplay flag only reaches the Lottie path, so a `NetworkVideoData` item sits idle after binding until someone triggers playback. I'll add a `setMedia(media, layoutParams, shouldAutoPlay)` entry point. It forwards to `bindMedia` and, when autoplay is on and the data is a network video, calls `resume()`. I'll also add `pause`, `resume` and `release` as thin aliases. I'm wrapping the existing methods rather than renaming them, so current callers keep working and the behaviour stays in one place.

Null media skips the video branch and simply binds null. One thing I still need to check is `resume` mapping onto `togglePlayback`. If that call really toggles, then calling it on something already playing could pause it. `setMedia` also has no `@JvmOverloads`, so Java callers must pass all three arguments.

Tests should pin down these cases:
- a video with autoplay starts playback;
- a video with autoplay off does not;
- Lottie autoplay and layout params still pass through;
- the three aliases hit their targets.